In the product detail screen, the code that shows the join-cart popup and attaches the WebChromeClient to the image-and-text WebView is wrapped in type checks that can only go one way. Each wraps the VdsAgent call in an "if not a PopupWindow / not a WebView" test with a plain fallback that never runs. This clutter hides what actually happens and invites copy-paste. The screen should simply always route these calls through VdsAgent so GrowingIO records them, with behaviour unchanged. The same cleanup applies to similar call sites elsewhere.

Today, after building joinCarPubWindow with the SKU model and item click listener, the code checks whether it is not a PopupWindow. If so, it calls showAtLocation directly. Otherwise it goes through VdsAgent.showAtLocation, shown top-centred in the window of productsDetailOrder. Further down, the WebChromeClient for textImageWebview is set with the same pattern: a direct setWebChromeClient when the view is not a WebView, and VdsAgent.setWebChromeClient otherwise. The else branches already compile with these objects passed to VdsAgent, so JoinCarPubWindow is probably a PopupWindow subclass. textImageWebview is declared as a WebView or a subclass. The instanceof tests are therefore always true for any non-null reference, and the direct-call branches are dead.

The only case where the test could come out false is a null reference. That cannot happen here. joinCarPubWindow is assigned from a constructor on the line before. textImageWebview has getSettings() called on it just above, so a null would already have failed there. I keep the VdsAgent branch rather than the plain one, because the existing comments say the point is to let GrowingIO observe the show and the client. I keep those comments but shorten the popup one, since there is now a single path.

With the PopupWindow check gone, the android.widget.PopupWindow import in this file has no remaining use, so it goes. WebView is still used elsewhere in the class, so its import stays. The other screens with the same pattern get the same treatment. Those are the refund adapter, the address form, the order list popup and the version update dialog, where the DialogFragment check and import go away. A test, or a manual check with GrowingIO attached, should confirm two things. The join-cart popup still appears top-centred over the order button's window and is recorded. The web content still loads with its chrome client set.